The payment-cycle lookup by a subscription owner's key has no unit test. Given an owner, sponsor info and an optional payment agreement key, it should use the cycle of the agreement named by that key. Without a key, it should use the owner's own payment cycle, which in the simple case is the center's default cycle. Nothing pins this down today, so a regression in which agreement is chosen, or at which center the default is looked up, would go unnoticed. A test of both branches is wanted, and the class description should say what it now covers.

The test class already exercises several things through proxies set into private fields. It covers how a person's payment account receivable is made, reused or refused when blocked. It covers how the other payer's account pays for a person. It covers how a sale's cycle comes from the default agreement or else the center's default cycle. The overload of `getPaymentCycle` that takes a `FederatedIntegerKey` owner, a `SubscriptionSponsorInfo` and an `Optional<FederatedIntegerSubKey>` is not exercised at all.

The obstacle is the `personEntityService` proxy. It treats every call as taking a `Person` as its first argument and maps it through `otherPayers`. Resolving the owner from a key probably goes through `findByPrimaryKey` with a `PersonKey`, and that call would fail on the cast to `Person`. I'll make the proxy branch on the method name. For `findByPrimaryKey` it returns `person(...)` built from the key's id. Every other call keeps the existing other-payer mapping. I'd rather not build a separate proxy only for this test, because the existing helpers (`person`, `config`, `set`, `proxy`, `defaultCycleAsked`) already model the rest of the wiring.

For the agreement branch, I'll install a `paymentAgreementEntityService` proxy. It returns a `PaymentAgreement` only for a specific `FederatedIntegerSubKey`, (100, 3, 1), and null for anything else. That agreement's cycle config differs from the center default: 5 against 9. Asserting `assertSame` on `getAgreement()` shows the agreement resolved by the given key is the one used, not merely an equal-looking one.

For the absent-key branch, the owner is a plain person from the helper. It probably has no agreement of its own, so the result should fall through to the center's default cycle. I'll assert the cycle config key is 9, and that the first recorded default-cycle request in `defaultCycleAsked` carries center 100. That center comes from the owner key.

Sponsor info is "paid", meaning not sponsored with no time span, so sponsorship doesn't divert the lookup. A sponsored case could be added later but isn't needed for this rule. The test also needs the `FederatedIntegerSubKey` import. The class Javadoc gains a clause saying that by a subscription owner's key, the cycle is that of the given key's agreement, else the owner's. No production code should need to change for this.